In BlameRunner, the code that computes an anchor for a path at HEAD creates a RevWalk and a TreeWalk and never closes them. Both hold native resources, such as an ObjectReader, on the repository. Each call therefore leaks them, and so does every early exit: the "HEAD commit not found" error, a failed blob lookup, or an IOException. For a long-running process that blames many files, this adds up. Both walkers should be released on every path out of this method, with the results and exceptions unchanged.

Right now the method takes the Repository from repo, builds a RevWalk, parses the HEAD commit and throws a GitException if it is null. It then builds a recursive TreeWalk, looks up the initial blob id and calls findOrigin with both walkers. From the result it builds a CommitId2 and an ObjectId2, with or without the selection, and returns an Anchor. Neither walker is ever closed. Both RevWalk and TreeWalk are AutoCloseable in JGit and each holds a reader on the object database, so the leak happens on the normal return and on every thrown exception.

I'll wrap each walker in its own try-with-resources. The TreeWalk block sits inside the RevWalk block, so the tree walker closes first and the revision walker after it. I'm using try-with-resources rather than adding finally blocks or closing each walker just before the return. Closing by hand before the return would miss the GitException thrown for a null commit, and it would miss any IOException from parseCommit, findBlobId or findOrigin. I'm also keeping a separate TreeWalk instead of trying to share one reader. findOrigin takes both walkers as arguments, so its signature and the order of the calls stay exactly as they are. The outer catch still turns an IOException into a GitException. The new blocks only nest inside that existing catch, which the resources close ahead of, so the behaviour callers see stays the same.

Other methods in this class probably create walkers in the same way, and they need a look for the same leak. A unit test cannot easily detect that a walker was left unclosed. The useful tests are behavioural: the anchor for a file that has changed several times still resolves to the right initial commit, both with and without a selection, and a missing HEAD commit still produces the GitException.